The SoundManager method that plays sound cues is called loadSound, but it actually plays them: START as a one-shot effect, DEAD_LIST and TITLE as looping music. The name misleads anyone reading the scene code. It should be renamed so the name says what it does.

SoundManager.loadSound's own doc comment says it plays a cue: START once as an effect, DEAD_LIST and TITLE as looping music. The callers treat it that way too. In TitleMenuScene, the start branch switches to ScriptScene, fires START, then pauses the BGM. The update loop calls it on TITLE every 100 frames, under a comment that says it "reloads" the title sound. A reader would expect "load" to preload something, not to make sound, so I am renaming the method to playSound. I am not adding a separate play method and keeping loadSound beside it, because there is no real loading step to keep apart.

This is a pure rename, so behaviour should not change. Every call site has to move with it: both places in TitleMenuScene, the START call in ChapterMenu, DEAD_LIST in DeadListMenu's onEnter, and the Sounds enum javadoc that names the method. Any other callers still need a search. Calling playSound on TITLE every 100 frames probably relies on SoundManager not restarting a loop that is already playing, and that needs a look. The build compiling is the main check. A test could confirm that playSound does nothing when instance is null.